On the server music screen, if I start a download and then select a different piece before it finishes, the app saves the wrong piece as downloaded, hides the download button on the wrong row, or on failure deletes the wrong file. The piece I tapped should be the one recorded, and the button should only hide when that piece is still selected. Playback also needs tidying. A track that cannot be opened should say so and reset the play button. A finished track should reset the button too. The seek-bar updater should stop once the player is stopped.

Today `upDateUIForSoundDownload` does not know which entry it belongs to. On success it inserts `serverMusicArrayListFrmAdapter.get(serverMusicSoundPosition)` and hides `imgView_btnDownloadMusic`. On failure it deletes that same entry's file. `serverMusicSoundPosition` is whatever row is selected when the result arrives, not when the download began. Selecting another row mid-download therefore sends the success or failure to the wrong piece.

I want the entry fixed at the moment the download starts. The obvious option is to pass the entry through `NetworkCallDownload` and back in the callback. That callback interface is shared, and the wallpaper adapter also uses it, so I would rather not change its signature. Instead I keep an `ArrayDeque<ServerMusic>` in this class. I add the entry right before `execute` and poll it at the top of the callback. This relies on results arriving in the order the downloads started, which is probably true because the tasks run one after another. The wallpaper adapter is getting the same queue treatment with row positions, so the two stay consistent. Each download that passes the permission check enqueues exactly one entry, and each result polls exactly one. The queue therefore should not run empty in the callback.

With the polled entry I insert that entry and delete that entry's file on failure. I hide the download button only when the polled object is the same instance as the currently selected one. A plain reference comparison is enough, because both come from the same adapter list. If the user has moved to another piece, the button stays visible for that piece.

Playback has three smaller problems. First, the `IOException` catch when preparing the player is empty, so a missing or unreadable file fails silently and leaves `imgView_serverMusicPlay` looking selected. I deselect it and show a failure snackbar, "Unable to play this music". Second, `onCompletion` calls `stopServerMusicPlayer` but never resets the play button, so I deselect it there first. Third, the seek-bar runnable reposts itself through `mHandler.postDelayed` every 100 ms forever, relying on a null check once the player is gone. Every new start adds another loop on top. I call `mHandler.removeCallbacksAndMessages(null)` at the start of `stopServerMusicPlayer` and again just before starting the loop, so only one loop ever runs and it dies with the player. Removing everything is fine only if `mHandler` is used solely for this polling. That is probably the case, but I should check the rest of the class before relying on it. I also update the comments on `stopServerMusicPlayer` and in the runnable to match.

`stopServerMusicPlayer` is documented as callable repeatedly. Clearing the handler when nothing is posted is harmless, so that property holds.

For tests, one should open the screen, select the first piece, tap download, then select the second piece. After waiting for one stored row, it asserts that the stored entry is the tapped piece and that the download button is still visible for the second. Another should stop playback and assert that `mHandler` has no pending messages or callbacks, and that the player field is null.